Toast calls across the app pass a bare integer (3 for errors, 2 for success) to choose the toast style. A reader cannot tell what 3 means, and a mistyped number slips through unnoticed. The error and success styles should be named at every call site, and each toast should look exactly as it does today.

In FlashSkuFragment, when `result.success != true` the code calls `requireActivity().toast(getString(R.string.common_api_error), 3)`. The 3 selects the error style. Other callers pass 3 the same way: the address consumers, EditAddressActivity, EditAddressNewActivity, FlashListFragment and DealResultActivity. DealResultActivity also passes 2 for its "subscribed" success toast. Nothing ties these numbers to a meaning.

I'll use named constants in `com.jd.mca.util`, next to `toast`, with `TOAST_TYPE_ERROR` for 3 and `TOAST_TYPE_SUCCESS` for 2, and import them wherever the literals appear. I'm keeping the existing `toast` signature rather than turning it into an enum parameter. That way every caller's behaviour stays the same, and callers I don't touch still compile. The constant values must equal the old literals exactly. I still need to grep the remaining files for leftover 2 or 3 literals. No new test is needed. A build plus a quick look at one error toast and one success toast should confirm they look the same as before.